Callers of the app helper object now hold a LoginRegisterSourceInfo rather than a login start param. They also hold JSON text that may be absent. Today they have no matching way to log a login error with its trace id. Nor can they parse optional JSON without null-checking it first. Both gaps make the new login flows awkward to write.

Today the helper's logError accepts only an ILoginRegisterStartParam? and prefixes the content with describeLoginParam. The new sign-in code paths, such as the move-home and third-party bind start params, are built from a LoginRegisterSourceInfo. Some call sites probably have only that source info at hand, not a start param. I will add an overload that takes LoginRegisterSourceInfo. It logs under the same "LG.$tag" tag through Logger2.error and prefixes the content with "traceId:" plus sourceInfo.appTraceId. I am not building a fake start param just to reuse describeLoginParam, because that is roundabout. The overload's parameter is non-null, so Kotlin overload resolution stays unambiguous for non-null source info. Java callers passing null will probably still pick whichever overload matches, so those call sites need a look.

parseJson takes a non-null String. I will add a @JvmStatic fromJson that returns null when the text is null and otherwise delegates to parseJson. It does not treat empty text as missing the way parseTraceConfigAction does with TextUtils.isEmpty. I keep it at null only, so empty-string behaviour still comes from parseJson. A test should pin down three things: fromJson(cls, null) returns null, valid JSON gives the parsed object, and the traceId prefix format of the new logError.